The profile-photo review status reaches the edit-profile screens through a field named `fotoPerfilEstado`. The data class this view model fills now expects `estadoFotoPerfil` instead, so it has to pass that name. The status still comes from Firestore's `documentosEstado["fotoPerfilUrl"]` and still defaults to "pendiente", and both the garante and inquilino edit-profile flows keep building.

Right now `EditarPerfilViewModel` loads the `garantes/{uid}` document and reads `documentosEstado` as a map. It falls back to an empty map when that field is missing or is not a map. Then it builds the profile state with `fotoPerfilEstado = documentosEstado["fotoPerfilUrl"] as String? ?: "pendiente"`. The field in the state class is being renamed to `estadoFotoPerfil`, so this named argument no longer compiles. The comment above it also names the old field, which would be misleading.

I only need to change the argument name and the comment. The lookup key stays "fotoPerfilUrl", because that is the Firestore key inside `documentosEstado`, and renaming the Kotlin property should not touch it. I'm keeping the "pendiente" default and the `as String?` cast exactly as they are. The inquilino view model gets the same rename for its `estadosDoc` lookup. The screens that read the old property probably need updating too, so I'll search for other uses of `fotoPerfilEstado`. A test should check that a missing `documentosEstado` still yields "pendiente", and that a stored "aprobado" comes through under the new property name.